The popup builders in WineAcitity, showPopWindom and showPopWindomClass, still cast every findViewById result to ListView or TextView by hand, and several of these calls are split across two lines only to fit the cast. The same redundant-cast pattern appears in adapters and activities across the project. Now that findViewById is generic and infers the target type, these casts are noise that lint flags. The code should read cleanly with no change in behaviour.

Both popup methods inflate R.layout.selector_layout into a RelativeLayout. They then look up Filtrate_list, iv_left_cancel, tv_right and, in showPopWindom, tv_class_name_choose, casting each to ListView or TextView. Because findViewById is declared with a generic return type bounded by View, the compiler infers the type from the variable it is assigned to. The explicit casts add nothing, and the line breaks before .findViewById exist only because of them. I'll drop the casts and put each lookup on one line. The declared local types stay the same, so the inferred type stays the same.

I'm keeping the cast on the inflate result to RelativeLayout. LayoutInflater.inflate returns a plain View and isn't generic, so inference can't replace that cast. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The popup logic, the cancel listener registration and the right_title visibility handling stay as they are. The comment about each call creating a new popup and replacing ppCamera isn't touched.

This is a project-wide cleanup, so the same edit goes into FiltrateAdapter, GoodDetailActivity, SearchActivity and the other adapters' ViewHolder setup. Each field or local keeps its declared type. There is no new behaviour to pin down with a test. A successful compile plus opening both popups to confirm they inflate and respond to cancel is enough.